The generated binding for the traffic jam forecast chart layout no longer lines up with its abstract parent class. It uses a chart view field name the parent does not declare, and its public constructor takes its arguments in a different order from the other binding implementations. It should build against the current parent and be constructible the same way as its siblings, so the included chart binds again.

TrafficJamForecastChartBinding2 extends TrafficJamForecastChartBinding. Its private constructor passes bindings[1], cast to TrafficJamForecastChart, up to the parent constructor, which stores it. Everything after that, the setTag(null) call and the two binding-adapter calls in executeBindings, reads this.trafficJamForecastChartView. The parent now keeps that view in a final field named chart, so those references do not resolve. I could declare a second field under the old name in the subclass. But it would duplicate state the parent already owns, and code that reaches the include through the parent type, probably TrafficForecastChartBinding's chartContainer, would see a different field. Renaming the three uses to chart is the right fix.

The public constructor currently takes (DataBindingComponent, View). DisclosureBindingImpl and TimeTextBindingImpl take (View root, DataBindingComponent), so I am changing this one to match. It still delegates to the private (component, root, bindings) constructor with two slots. Any call site that creates this binding, probably a mapper, has to pass root first, and I still need to find those. The dirty-bit logic stays as it is. 0x6 pushes barData, including null, through setPredictionsBarData. 0x5 pushes the listener through setChartValueSelectedListener. A test should build the binding from an inflated layout, check that chart is the TrafficJamForecastChart at slot 1, and check that setting bar data or a listener reaches that chart on its own.